The playlist manager's default maximum playlist age is written as the bare literal 86400000L. The activity that starts a load passes the same literal. Readers have to work out that this means one day. The default should read plainly as one day, with no change in behaviour.

In Podcast23196_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the comments above it say that this is one day. The Podcast23196 activity sends the same literal explicitly when it builds the load intent. The value is correct, but a mistyped digit in either place would go unnoticed. The two places also have to be kept in agreement by hand.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, in both the service default and the activity's putExtra. That means adding the import in each file. I prefer the platform constant to a private constant or to the TimeUnit.DAYS.toMillis(1) call. It is a compile-time long, it needs no extra plumbing, and it says "day" directly. The sibling Audio153956 manager is getting the same import, probably for the same reason.

Behaviour must not change. A test should check that when a load intent has no max-age extra, the staleness threshold is still 86400000 ms. It should also check that an explicit extra still overrides that default.